Row layouts across several screens get their vertical alignment from the project's own `app.core.rules.Alignments` holder instead of the standard Compose alignment values. The project is retiring that wrapper so it stops being a second source of alignment constants. These call sites, including the Blueprints screen content row, should use Compose's own alignment directly and lay out exactly as before.

In this file the `BlueprintsScreenContent` branch of `ComposeLambda4` reads `Alignments.centerVertically` from `app.core.rules` and passes it, with `Arrangements.start`, into `RowPolicies.rowMeasurePolicy`. That value is meant to be the center-vertical row alignment. The wrapper adds nothing, so I'll point the call at `Alignment.CenterVertically` from `androidx.compose.ui` and swap the import. I'm not adding a local alias or keeping the wrapper as a shim, because the goal is to delete it. Nothing else in this branch needs to change.

The same swap is needed at every other call site. That covers the snackbar row, the edit top app bar, the popup menu's `Alignments.start` column usages and the padded row lambda. Some of those files also use `ModifierCompanion` or `ModifierFactory`, which move to `Modifier` and `materialize`. One file already imports `app.modifier.Alignment`, so there I probably need the fully qualified name to avoid a clash.

Once no `Alignments` references remain, the build itself is the main check. A screenshot or layout test of the Blueprints row would pin down that its children stay vertically centered.